After a pending audio message's recording is moved with relocateFile, the track used to play it still points at the old file path, so playback uses a file that no longer exists there. The playable track should always reflect the message's current file location.

getTrack builds an AudioMsgTrack lazily from uploadId, ownerId, localFilePath and getDuration(), then caches it in the track field for good. relocateFile renames the file and updates localFilePath only when renameTo succeeds, but the cached track keeps the old path. I could rebuild the track eagerly inside relocateFile or try to update its path, but the track is built in one place through its constructor, and I don't want to rely on it being mutable. Setting track back to null keeps the lazy build: the next getTrack call picks up the current values. I clear it even when the rename fails. That is harmless, because the rebuilt track gets the same path.

The comment in getTrack needs to describe the new behaviour. It will also name setUploadId, so I still need to check that setUploadId clears track too. Otherwise that comment would be wrong. Any caller that already holds an old track reference keeps it, and clearing the field cannot change that. A test should pin down three things. First, call getTrack, then relocateFile successfully, and the next getTrack should carry the new absolute path. Second, when the rename fails, the rebuilt track should still carry the original path. Third, the upload id should match whatever value is current at that point.